The Koin provider that builds the user token param fails to compile. It still passes the old parameter names to provideUserTokenProvider, and that function now takes differently named arguments. The provider needs to match the current signature so login token handling is wired correctly again.

LoginApiProvider calls provideUserTokenProvider with named arguments: identityTrustBaseUrl, refreshUserAccessTokenUseCase, accessTokenStorage, userAccessTokenStorage and actAccessTokenStorage. The function's parameters are being renamed to baseUrl, refreshAccessToken, anonymousTokenStorage, passwordTokenStorage and anonymousUserTokenStorage. Its body already refers to anonymousUserTokenStorage when it builds the OAuthTokenParam. AuthApiProvider gets the same rename for provideAnonymousTokenProvider. The fix is a pure rename of argument labels. The injected values and their qualifiers stay the same.

The real risk is mapping the storages correctly. They are all TokenStorage, so a wrong pairing would still compile. I keep anonymousStorageName on anonymousTokenStorage, userStorageName on passwordTokenStorage, and anonymousTokenStorageName on anonymousUserTokenStorage, which follows the old named pairings. A test should build the Koin graph and check that the user token param reads from the storage registered under anonymousTokenStorageName. Other callers of these provider functions probably need the same update, and I still have to check them.